The contacts screen has two problems. After an edit-email or edit-cell dialog survives a screen recreation, a successful save no longer closes that dialog. And pending requests can still call back into the view after the screen is destroyed. Both should be fixed.

Today ContactsActivity keeps editEmailDialog and editCellDialog as fields. The success handler closes whichever dialog it holds and then nulls it. After a rotation the fragment manager restores the dialog, but the new activity's fields are null, so nothing closes it on success. In setUp I will look the dialogs up again by their EditEmailDialog.TAG and EditCellDialog.TAG, right where the email and cell text are filled. That probably relies on the dialogs being shown with those tags, which I still need to check. If either lookup returns null, that is fine, because the existing null checks already cover that case.

The activity also never detaches its presenter. A reply that arrives after onDestroy would then touch a dead view. I will override onDestroy to call mPresenter.onDetach() before super.onDestroy(). Other activities get the same override. A test should rotate the screen with the email dialog open, save successfully, and check that the dialog is dismissed. A second test should destroy the activity mid-request and check that the view receives no callback.